Handing a credential out or in through the bridge reports success even when the access-control server refuses it. A hand-in of a card that was never handed out still comes back as ACCEPTED, and the error only reaches the log. These hand-out and hand-in traces should end as COMPLETED on success or ERROR on failure, and the caller should get the server's status, such as NOT_FOUND. The credential tests also need to treat a card number with leading zeros as one number throughout. Otherwise a mismatch between hand-out and hand-in goes unnoticed.

In CredentialHandlerService the hand-out/hand-in path writes a PENDING audit entry and sends the request as POST. It catches MSFException and only logs it. The response status from requestService.requestAccentra is never looked at, so a refusal looks like success. deleteEntity swallows its MSFException the same way. The credential test hides this. It hands out "000" + number but hands in and revokes with the bare number. It then reads a single COMPLETED trace with queryForObject, so only one COMPLETED credential trace can exist for that visitor.

I plan to rethrow in both catch blocks and keep the response. Only OK, CREATED and ACCEPTED count as success. Any other status becomes the error text: the body if there is one, otherwise the reason phrase. The audit entry is updated to COMPLETED or ERROR either way, and on error an MSFException carrying the response status is thrown, so the caller sees that status. I could have kept logging and only updated the trace, but then the API would still answer ACCEPTED for a hand-in the server rejected. Raising the status is what makes a 404 visible. While I'm in this class, the resident-name split on "~" fails on a null name or one without the separator. I'll default the name to an empty string and require two parts before comparing.

The test's card number now carries its leading zeros and is used for all three calls, since the zeros are part of the number. After hand-out, hand-in and revoke there should be three COMPLETED credential traces. Only one of them should have the remote visitor id as target_id. That is probably the revoke, because the hand path never assigns accentraId, so its traces keep a null target. I'll assert the count of each rather than read a single row.

A new test should hand in a card that was never handed out. It should expect NOT_FOUND from the bridge and exactly one ERROR credential trace for that visitor. I still need to check that the controller passes the MSFException status through to the response, and doesn't map it to a generic error.